Logging across the app goes through cryptic helpers from com.zyyoona7.lib such as g.E, g.G, g.ak and b_2.q. Nobody can tell from a call site what level or behaviour they mean. Switch to the library's readable named logging and date-formatting API so the code is understandable and maintainable.

In the upload-pics closure, onRequestSucceeded adds resp.url to uploadUrls and then logs the success through g.E with LogTags.tag(). The name g.E says nothing about the log level. The same pattern runs through many files. Other files use g.G where a request fails, g.ak and g.aZ in AppInit to set the enabled flag and the global tag, and b_2.q to format a timestamp. The library also exposes clearly named top-level Kotlin functions. For this file I import logd in place of g and keep the message and tag arguments unchanged. The surrounding logic stays as it is: the progress callback and the recursive CommentAPI.uploadPics call.

I pick the level mechanically rather than deliberately. The g.E calls I have looked at so far, including this success message, become logd. The g.G failure paths become loge. Java callers need LogsKt, and AppInit moves to setLogable and setLogGlobalTag. I still need to check the other files for leftover imports of g, because a stale import would break compilation. There is little to test beyond a successful build. A useful check is that success messages still appear at debug level when logging is enabled.